The test helper that returns what tapping a song of a category starts always builds and sets up its own fresh main screen. The new player tests need to drive a main screen they already hold, so the helper should act on a caller's main screen instead.

Right now songIntent(category, song) builds a MainActivity with Robolectric, sets it up, calls idle(), then opens the category and clicks the song row in song_list. That means tappingASongOpensThePlayerWithItsTitleDetailAndBackground ends up with a second MainActivity alongside the one the fixture presumably already prepares as activity. The upcoming player test class imports idle from MainActivityTest and builds its own main screen in open(). It probably wants to reuse this same tap-a-song path on the main it holds, which the current helper cannot do.

I will turn the helper into openSong(main, category, song), which takes the activity as a parameter and drops its own build and idle. Callers are then responsible for having set up and idled the activity first. The existing test switches to openSong(activity, 1, 1). Its assertions should still hold: the component is MusicPlayActivity and the player's title reads "Clear Mind". That confirms the fixture's activity is ready enough for openCategory and the item click.